When loading delivery dates fails, the schedule screen only hides the loading indicator. Any earlier date or period selection stays in place and Continue can stay usable. On error, the old selection should be cleared, controls disabled, and the empty state shown.

Right now the presenter's load path clears datesViewModels and subscribes to useCase.getDates with addDate, notifyError and notifyResults. notifyError only calls view.hideLoading(). So computedDates, selectedDateIndex, selectedPeriod and selectedDate keep whatever they held from an earlier successful load. The view may still show periods for an old date with Continue enabled, and the user could proceed with a schedule that no longer matches the current basket or zipcode. The inline comment even documents that the selection is left untouched.

I'll reset that state in notifyError: computedDates to null, both indices to -1, selectedDate to null. If a view is attached, I'll call disableContinueWithSchedule, disableSelectPeriod and showEmptyState before hiding loading. The state reset has to happen even when view is null, so a later attach doesn't pick up stale values. -1 probably matches the existing "nothing selected" convention, but I still need to check how the other methods read these fields. The comment needs updating too. A test should fail the use case after a successful load and verify the cleared fields and the view calls.